The double exposure editor misbehaves around lifecycle events. If it is closed while blending, touch stays blocked in the host. After a rotation or restore it comes back with no photo. A reward granted while an ad covers the host, after its state is saved, can crash on dismiss. The editor should stay usable through all three.

Today the save path calls dismiss() after handing captureView(homeDBLayout) to mCallback.onResult. If the host has already saved its state, which can happen when a rewarded ad covers it and the reward arrives later, that dismiss throws. dismissAllowingStateLoss() is right here, because nothing about the closing dialog needs to survive a restore. onCreateView also assumes src is set. After a rotation or process restore the fragment is re-created without the photo, so it should dismiss itself and return null instead of inflating a broken editor. The sibling dialogs probably need the same check on their own bitmap.

The loading overlay likely blocks touch on the host window. When the dialog closes mid-work, the work's later setLoading(false) runs after the detach and can't reach that window, so touch stays blocked. The fix is to clear it in onDestroyView when loadingView is visible. I'll apply this to every dialog with a loader. Where a result can arrive after a close, as in crop's onPostExecute, an isAdded() guard should drop it. The test should close during a blend, rotate, and deliver a reward after the host stops, then check that the editor still works.